The input view and its listener interfaces use names that say the wrong thing. A field named for an open hinge is really true while the lid is closed. A "hinge option" setter and a "legacy flag" both mean fast-forward. A "smooth" option turns sound on and off. Several callbacks are named for rotation, focus or selection but do screen swaps, quick save and load, or Start and Select. The comments in the menu listener already give the real meanings. Anyone reading or wiring these paths is misled, so the names should match what each one does, with no change in behaviour.

Today the view keeps a `hingeOpen` field that gates all input. In `setButton` and `handleTouch`, while it is true, everything is dropped except the release of input 2 or a touch, and those call `DraSticJNI.setHingeStatus(false)`. The radial-menu entry that sets it, `onHingeOpen`, calls `setHingeStatus(true)`. Yet the listener interface documents that entry as "Down-left: closes the lid". So a true hinge status means the lid is shut, and every name and comment in the view says the opposite. I'll call the field `lidClosed`, the callback `closeLid`, and rewrite the class and method comments to match. I'm leaving the JNI name `setHingeStatus` alone, because it belongs to the native boundary.

The same mismatch runs through the rest of the listener surface. `setHingeOption` and `toggleOption` both write `EmulatorSettings.legacyFlag`, which the interface describes as fast-forward. `setSmoothOption` writes `soundEnabled`. `setOptionSix` and `setOptionSeven` press buttons 6 and 7, documented as Start and Select. `onMenuExit` pauses and opens the game menu. `onSettingsChanged` and `toggleRendering` swap the screens. `onRotationChanged` and `cycleScreenLayout` do the half-screen swap. `cycleRotation` steps to the next layout. `onSelectionChanged` and `onFocusChanged` are the quick save and quick load slots. `showPauseDialog` shows the filter dialog. `setTouchPosition` carries packed button state and analog values rather than a position, so it becomes `sendInput`. `onStickUpdate` receives trigger values and becomes `onTriggers`. In each case I'm taking the name from what the body does or from the interface comment, not coining new meanings.

I'd rather rename than add comments beside the old names, because `MenuListener`, `GlListener` and `VirtualController` all call through these methods. A comment on one side would not help a reader on the other side. Renaming means editing the interfaces, `RadialMenu` and `VirtualController` together. In `RadialMenu` the `rotation` field holds a touch mode, so it becomes `touchMode`. Its `updateAxes` and `setRotation` methods become `updateTriggers` and `setTouchMode`. `EmulatorSettings.legacyFlag` becomes `fastForward`. The gamepad code that calls `onStickUpdate` and anything else that calls these methods probably needs the same edit, and I'll let the compiler find them.

A few renames touch state whose meaning I'm inferring. `attachActivity` takes a boolean called `swapScreens` that it stores in `attachedFlag`. The interface talks about a "limited (TV) mode", so I'm naming both `tvMode`. The call site still needs a look to confirm that is what gets passed. I'm also renaming `pendingConfig` to `shaderChanged`, so I need to check where it is set and read to make sure that reading holds.

The screen-swap body is where this comes closest to a logic change. It currently flips `renderer.setRendering(!renderer.isRendering())`. With the new name it flips `setScreenSwapped(!isScreenSwapped())`. The renderer's methods must be renamed to match. The flag they toggle has to stay the same one, and the guard on `ScreenLayoutManager.isModeSupported(screenLayout)` stays in place. In `cycleControllerLayout`, only the local changes from `layoutNum` to `touchMode` and the `setRotation` call becomes `setTouchMode`. The mapping is unchanged: modes 1, 2 and 3 go to 0, 3 and 2, and anything else, including 0, goes to 1.

Since behaviour must not move, tests should pin it down. While the lid is closed, only a release of input 2 or any touch reaches `setHingeStatus(false)`. In toggle mode, the fast-forward key flips the flag on press and ignores release; otherwise the flag follows the key. The screen swap flips only when the layout is supported. `cycleControllerLayout` saves the mode mapping above. Each radial-menu direction still reaches the callback its interface comment describes.